Every shop, quest and character screen that shows an npc portrait reads from a portrait table that nothing ever fills, so opening one (the food shop, for example) fails instead of drawing the face. The portrait should come from data the map file already loads.

GameData declares portraitIds with a comment admitting that no loader fills it. GameCanvas still indexes it by questNpc, armor, foodId and a girlTable entry whenever it draws a portrait. With the array left null, each of those draws probably throws as soon as a shop or quest screen opens. The last block of mL.data, which is already read into comboTable, holds one portrait image per npc code. The array therefore has a real source already.

I could write a loader for portraitIds that copies comboTable. That would keep two names for the same data. It is cleaner to delete portraitIds, point every GameCanvas portrait lookup at comboTable, and extend the doc comment on the mL.data blocks to say what comboTable holds. I still need to check that comboTable is loaded before any of these screens can open. A test should walk the player to the base-camp food shop and reach its state without a crash. It should also pin down the shop behaviour: a purchase lowers gold and raises energy, and with zero gold the purchase is refused and nothing changes.